Three problems in the live PK invite view. After an invite call succeeds, the PK center view only appears once the invite view's dismiss animation finishes, so it shows up late, or not at all if the animation never reports completion. When a friend invite (opponent type 4) runs out of time, the failure screen shows the "refused" text when it should say the invite was not accepted. The failure layout can also appear without its left button, so the user has no visible action there.

Right now, the success callback (onUIUpdate) of both invite requests calls dismiss with an ILiveConnectionAnimListener. Only inside that listener's onAnimationEnd does it call connectionView.showPKCenterView(true) when showCenter is set. The center view is therefore tied to the dismiss animation. If that animation is skipped, interrupted, or never calls back, the center never shows. I'll call dismiss(null) and then show the center right away in both places. I'd rather not try to make the animation callback fire reliably. Nothing the center view does seems to depend on the panel being fully gone. Other dismiss(null) callers probably exist, but I still need to check how dismiss handles a null listener.

In the countdown, when the timer hits zero and mCurrentMatchStatus is still 0, the code hides the bubble and calls switchMatchedFail(mCurrentOppnent == 4 ? 1 : -1). A timeout on a friend invite is not a refusal, so type 4 should pass 0, the not-accepted case. I'll update the comment next to it to match. I should confirm that switchMatchedFail's switch has a case for 0 with the right text.

switchMatchedFail calls reset(), sets the status to 2, and makes failLayout visible. I'll also make leftButton visible there. reset() or an earlier state probably hides it, which leaves the failure screen with no button. A test should cover three things. First, the center view shows right after a successful invite, even when no animation callback runs. Second, a type-4 timeout leads to failure type 0, while other types still lead to -1. Third, leftButton is visible whenever the fail layout is showing.